Several shared fields that the renderer reads have names that say nothing about what they hold. The bitmap-font width tables are called "shade" rows and groups. The instruction screen's page state is described as levels, rows and a cursor. The falling rocks are called enemies, and each rock's height is called limitX. This makes the text drawing, the instruction pager and the rock shadows hard to follow and easy to misuse. I want these fields named for what they actually mean, with every reader, comment and test using the same names. Behaviour must not change.

The renderer draws bitmap text by summing per-glyph widths to find a glyph's x position in the image strip. It clips to that glyph's width and advances the pen by that width, less one pixel column except for digits. It gets those widths from GameScreen.shadeRow for the large row, shadeRowAlt for the small rows 1 and 3, and shadeGroup for digits. drawTwoDigits also uses shadeGroup to centre each digit in its 9 px cell. Nothing about "shade" fits. These are width tables, and the comments beside them already say so. I'll call them glyphWidths, smallGlyphWidths and digitWidths.

The instruction screen has the same problem. It loops over levelRows + 1 groups of four lines and draws a full group only when rowMarked is set. It draws a trailing partial group when levelLength % 4 > 0. The scrollbar knob is placed from cursorRow. These hold the number of instruction lines, the number of pages, which pages are marked and the current page. The names suggest game levels and a grid cursor. So they become instructionLineCount, instructionPages, pageMarked and instructionPage. I'll update the comments in the same pass. That includes the note that the knob moves 54 / (instructionPages - 1) px per page and divides by zero when there is only one page.

In drawArcs, GameScreen.enemies holds HitZone objects that the tests already call rocks. HitZone.limitX is not an x limit at all. It is compared against the ball height in overlapsBall, and the shadow and sprite offsets are built from it. So the array becomes rocks and the field becomes fallHeight. The accessors become getFallHeight and setFallHeight, and the doc comment above drawArcs should describe the rocks as rocks. While in there I notice that the sprite y for rocks 1 and 2 passes originX as the first argument to computeYPosition, where rock 0 and all the shadows pass originY. It looks inconsistent and probably deserves its own look. I won't touch it in a rename, because the point here is that nothing observable changes.

I'm renaming rather than adding comments to the old names or wrapping them in accessors. The fields are read directly from several places, including the tests, so misleading names keep leaking into every call site. A straight rename is also easy to review as behaviour-neutral. The other option is to move the width tables into the renderer. That would change ownership and the static access pattern, which is more than this needs.

The rename reaches beyond this file. In GameScreen I rename the three width tables, the instruction page fields, pageMarked (sized by instructionPages), the rocks array and its companion counter rockShakes. The saved-game bytes whose names don't match their use get the same treatment, for example the round left and right scores and the wins. HitZone renames its field and accessors. I still need to search the project for any other reader of the old names, such as game logic that steps the instruction page or sets rock heights, since the compiler will only catch them if they are in compiled code.

For tests, the existing ones should pin this down once they use the new names. MenuJobsTest checks that paging right from the first page leaves instructionPage at 1 with pageMarked[1] set and pageMarked[0] clear. It checks that paging back stops at 0, and that paging past the end stops at instructionPages - 1. MagicJobsTest places a rock under the ball with setFallHeight(0). It expects no overlap for a low ball and an overlap plus a new xStep of 300, 600 or 900 for a ball in the air. If both pass unchanged apart from the names, the rename has kept the behaviour.